The MAC-vendor lookup code (the table's entity, its greenDAO session and the database helper that opens the asset copy and fills in device manufacturers) lives in a package and classes with single-letter names, and their accessors are named a, b and c with overloads that share names. The DAO for the "mac" table reads and writes the entity through these, so nobody can tell which call touches which column without opening the entity. Please give the package, classes and methods descriptive names while keeping lookup and storage behaviour exactly as it is.

The DAO for the "mac" table extends AbstractDao over an entity class called d with a Void key, and its constructor takes a session of type b; both come from a package named m3. In bindValues it binds entity.a() at position 1, entity.b() at position 2 and entity.c() at position 3, skipping null strings after clearing the bindings. The readEntity overload that fills an existing entity calls a(int), then a(String), then b(String). The only way to check that b() is the mac and that b(String) is the manufacturer is to open the entity. That is the whole problem: the code works, but it cannot be reviewed.

The cause is simply the naming in the m3 package. The entity, the session and the database helper e all have names that say nothing, and the entity's overloads make it worse, since a means both "get id" and "set mac". A reader of this DAO has to keep the mapping in their head, and a slip, such as swapping the two String setters, would put manufacturers into the mac field with no compile error.

I prefer a straight rename over adding descriptive wrapper methods beside the old ones. Aliases would leave two names for every accessor, and the confusing overloads would still be callable. The entity becomes Mac with getId, getMac, getManufacturer, setId, setMac and setManufacturer. The session becomes DaoSession, the helper becomes MacVendorDatabase with open and lookUpManufacturers, and the package becomes db. The DAO keeps its own package and name, so only its imports and type parameters change, plus the calls into the entity.

The care goes into mapping each old call onto the new name exactly. a() is the id, b() the mac and c() the manufacturer. a(int) sets the id, a(String) sets the mac and b(String) sets the manufacturer. Both bindValues overloads must keep the same positions, the clearBindings call and the null checks, since their comments say they have to stay in step. The constructor-based readEntity keeps the same column offsets and argument order. The Void key, the null getKey, the discarded rowId in updateKeyAfterInsert and the false hasKey stay as they are. None of them is part of this task.

Beyond this file, the session's registerDao call has to name the new entity class, and the helper's query and its read of the manufacturer have to use the new types. MainActivity opens the database through the helper's static method, and ConnectedDeviceFragment builds the helper and calls the lookup; both need the new names, and the fragment needs a new import. Anything else that still imports from the m3 package needs a look before I move it. Because every class there is public and the names change, any caller I miss shows up as a compile error rather than a silent fault.

A test should pin down the field mapping more than the names. Reading a row through the readEntity overload that fills an existing entity should leave the mac and the manufacturer in the right getters. Binding an entity with a null manufacturer should leave position 3 unbound. A lookup on a known prefix should still set that device's manufacturer to the stored name, and an unknown prefix should get the fallback string.